A CLabel can't currently be bound to a changing value. Whatever needs to show a live number or string has to push text into the label by hand every time the value changes, and has to remember to stop when the label goes back to its pool. On top of that, format() ignores the label's own text. A layout that sets the text to something like "Symbols read: %s" gets overwritten by the bare value unless objectValueFormat is also set.

I want three things. A label should be able to follow a value holder until it is rebound. A plain value given to it should just be shown. And format() should fill in the label's existing text when that text contains a format placeholder.

Right now format(Object) and format(Object[]) check only objectValueFormat. If it is null they fall back to String.valueOf or Arrays.toString. Either way they call setText and then notify with PropertyType.Format. The label never reads its own text as a template. So a label authored in a layout with "%s" in it loses that text the first time format runs. There is also no way to hand the label a value source. It implements TextSetter and TextProvider but nothing that binds it to a ValueHolder.

For binding I'll implement Link<Object>. Its link(Object) method fits "attach this label to something". If the argument is a ValueHolder, I add a ValueChange listener that calls setText with String.valueOf of the new value, or "" for null. Any other argument is shown once, with null giving "". Before anything else, link removes the listener from the previous holder, so rebinding never leaves a stale listener behind. The listener is a single final field rather than a fresh lambda per call, so removeListener gets the same instance that was added. I'm not assuming addListener fires immediately with the current value. Whether it does still needs a look in ValueHolder. If it doesn't, a freshly linked label would stay blank until the first change.

For the pattern I add a private formatPattern(). It returns objectValueFormat when that is set, so the existing behaviour keeps priority. Otherwise, the first time it runs while textPattern is null and getText() contains "%", it captures the current text into textPattern and returns that. Capturing once matters. After the first format the text is the filled-in result, and reading it again would lose the template. The catch is that a label with a literal "%" that was never meant as a pattern will now go through String.format and may throw. I accept that for now. A label whose text has no "%" keeps getting the plain String.valueOf or Arrays.toString output, as before.

Pooling has to change too. reset() must clear textPattern so a reused label doesn't inherit an old template. It must also call link(null) to detach from any holder. Otherwise a pooled label would keep updating from, and be kept alive by, a holder it no longer belongs to. link(null) also sets the text to "".

Tests should check these points:
- Linking a holder and then changing its value updates the text.
- Relinking to another holder stops updates from the first.
- Linking a plain object shows its string.
- A label with text "Symbols read: %s" formats to the filled string, and keeps doing so across repeated calls.
- objectValueFormat still wins over the captured pattern.
- After reset(), the label neither follows the old holder nor reuses the old pattern.